The User DAO implementation does not build against Room. It depends on placeholder framework types, such as a database, inserter and updater, shared statement, statement binder, query and a void result, instead of the real androidx Room and Kotlin ones. Several of its overrides also carry names that no longer match the abstract methods declared in UserDao. The wanted outcome is that UserDao_Impl compiles against androidx Room, returns kotlin Unit from its suspending writes and implements every abstract method UserDao declares. The SQL and the User rows it reads and writes must stay exactly as they are. This matters because the chat user store cannot be used until the class builds.

UserDao_Impl is written against types that are not Room: Database, EntityInserter, EntityUpdater, SharedStatement, StatementBinder, SqlStatement, DbUtil, CursorColumns and VoidResult. The structure is what Room expects, though. There is an insertion adapter with 20 positional bindings, an update adapter whose WHERE clause reuses `id`, and three shared statements for the reference update, the delete by (userId, userType) and the unconditional clean. Reads acquire a query, make a cancellation signal, and map columns by name because `SELECT *` gives no fixed order. The logic is sound. Only the names it links against are wrong, so nothing compiles.

I will map each placeholder one-to-one onto its androidx equivalent. That means RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement for bind and acquire, RoomSQLiteQuery, DBUtil and CursorUtil. Kotlin's Unit replaces VoidResult, both in the Callable type parameter and in the `Unit.INSTANCE` return. I could rewrite the class around a different access style, but that would mean touching every query string and bind index. The one-to-one swap keeps the SQL and the positional binding intact, and that is where mistakes would be costly. Suspending functions that return Unit in Kotlin need a Continuation of Unit, so VoidResult cannot stay.

The overrides also have to line up with the abstract UserDao. So insert becomes insertUser, update becomes updateUser, updateReferenceStatus becomes updateCanEditReference, getUsers becomes getAllUsers and getUserWithIssues becomes getUsersWithIssues. The method that runs the delete by userId and userType has to take the name UserDao declares for it, which I take to be findUser. A name like that on a statement that deletes rows is odd, so I still need to check the abstract declaration and its callers before I trust it. UserDao probably also declares a lookup that may return null for the pair. I will implement findUserOrNull by delegating to getUser with the same arguments, since getUser already returns null when no row matches, and a second copy of the cursor mapping would only drift.

The bind code reads fields directly, as in `entity.id` and `entity.lastUpdated`. With plain Kotlin `var` properties those are private fields behind getters, so the User entity needs @JvmField on its constructor properties. UserLogDao_Impl and SpamDao_Impl use the same placeholder types and get the same swap. UserLogDao_Impl also needs the ChatLog model import. Anything else that constructs these DAOs with the old Database type probably needs a look too.

A few details need to survive the change. The write paths keep passing true to CoroutinesRoom.execute, and the reads keep passing false. The reference update still turns a null Boolean into SQL NULL rather than 0. It still matches on userId alone, so it changes every row with that userId whatever the userType. The update adapter still fills 21 slots, with id appearing again in the WHERE clause. The clean statement is still acquired outside the transaction, so the statement is handed back even if the delete throws.

Tests should pin down the behaviour rather than the types. Insert a user and read it back through getUser and findUserOrNull, and expect the same object from both. A missing pair should give null. updateUser on a user without an id should leave the table unchanged. updateCanEditReference should change rows of both types that share a userId. The delete by pair should leave a row with the same userId and another type in place. clean should empty the table. getAllUsers should come back in descending lastUpdated order. getUsersWithIssues should return only rows with failedCount above zero.